The DiyAdapter has redundant casts. One is a cast of layoutParams to StaggeredGridLayoutManager.LayoutParams right after an is-check, and the other is a cast of the built Fresco controller to DraweeController. They trigger compiler warnings and clutter the code. Remove them with no change in behaviour.

In the attach hook, the adapter checks getItemViewType(holder.layoutPosition) == 0. It then tests whether layoutParams is a StaggeredGridLayoutManager.LayoutParams and casts it into a separate local p just to set isFullSpan. Because layoutParams is a local val, Kotlin's smart cast already gives it that type inside the if, so the extra cast and the temporary add nothing. I can set layoutParams.isFullSpan directly. In the image binding, the builder chain from Fresco already yields a controller that setController accepts. The explicit "as DraweeController" is a no-op cast, and once it goes, the DraweeController import is unused and should go too.

None of this changes runtime behaviour. The header item still spans all columns, and the image still loads with auto-played animations. I only need the file to compile cleanly without those warnings, and a quick check that the header remains full-span is enough.